In the Opaque branch of SnmpUtils, the code that decodes a float or double is hard to read. Its local names say little: val1, bais, beris and l. Give them meaningful names so a reader can see what each holds: the Opaque, the byte buffer, the BER stream and the decoded length. Decoding behaviour must not change. Only readability is at stake.

Today the SnmpOpaque case casts the variable to Opaque and wraps its bytes in a ByteBuffer. It builds a BERInputStream over that same buffer and reads two tag bytes. It then decodes a BER length, which moves the buffer onto the value bytes. If the first tag equals TAG1, it reads a float when the second tag is TAG_FLOAT and the length is 4. It reads a double when the tag is TAG_DOUBLE and the length is 8. In other cases with TAG1 the result stays null. When the first tag is not TAG1, it falls back to variable.toString(). The names val1, bais (a leftover stream-style name on a ByteBuffer), beris and l hide this flow. The single letter l is also easy to misread as 1 next to the comparisons with 4 and 8.

I will rename these locals to opaque, buffer, berInput and length. I keep t1 and t2, since the comment already explains them as the two tag bytes. Nothing else in the method needs to change, and the order of reads on the shared buffer stays exactly the same. A test should pin down the results: a float for TAG1, TAG_FLOAT and length 4; a double for TAG_DOUBLE and length 8; null on a mismatch; and toString output for a non-TAG1 first byte.